The radio activities and their playlist and cache services send in-app broadcasts through a project-local LocalBroadcaster wrapper. We want them all to use the support library's standard local broadcast manager, so in-app messaging relies on a maintained, well-known API rather than a custom helper.

Right now Radio53377 keeps a LocalBroadcaster field, fills it in onCreate through LocalBroadcaster.getInstance(this), and uses it to talk to receivers such as SetRingtoneReceiver and PlaylistManagerReceiver. The playlist-manager IntentServices, AudioCacheUpdater and Radio13812 follow the same pattern. The support library already ships LocalBroadcastManager with the same getInstance(Context) entry point. The cleanest step is to swap the import and the field type in each file and leave every call site alone. Wrapping the library class inside LocalBroadcaster would keep an extra layer that buys us nothing.

For this to compile, the wrapper's methods we call have to match LocalBroadcastManager's method names and signatures. I probably use registerReceiver, unregisterReceiver and sendBroadcast, but I still need to check each call. Sender and receiver must share the same manager instance, so every service and activity has to move together. Otherwise broadcasts from a service would never reach an activity still registered on the old wrapper. Other files beyond these also need a look. A test should confirm that a playlist status broadcast sent from a service reaches the activity's registered receiver.